When two bullets or two enemies next to each other are both flagged for deletion in the same frame, one of them survives the cleanup pass in Level2_2. For an enemy, that means its kill, coin and point sound come a frame late. Every flagged item should go in the same frame it is flagged. The same fix is wanted in the other levels.

The cleanup loops walk game.bulletArray and game.enemyArray forward by index and call removeIndex(i) when canDelete is set. Removing shifts the next element down into slot i. Then the loop's i++ steps past it, so a flagged neighbour is never checked that frame. For enemies the skipped one also misses its kill count, its decrement of game.countEnemy11 or game.countEnemy22, its addCoin, the point sound and the addEnemy/enemyIS reset, all until a later frame. Those counters are what the resume constructor restores from, so the delay matters.

The smallest fix is to decrement the index at the point of removal, with removeIndex(i--). That way the loop looks at the same slot again. I could iterate backwards instead, but that would reorder the enemy bookkeeping and means touching more lines. The same idiom goes into Level0, Level1, Level2, Level3 and the other levels. A test should flag two adjacent enemies and check that both are gone, with both counted, after one frame.